When a passenger edits their details, the analytics event is supposed to record which fields changed, but it is wrong today. A changed CNIC or email is often missing from the event, and the email is reported whenever the name changes, whether or not the email did. The event should report the email and CNIC only when they actually differ from the values the passenger opened the screen with.

The fragment keeps `email` and `cnic` properties that are meant to hold the values from when the screen opened. The event builder compares `cnic` with `viewModel.cnic` to decide whether to include its key. But both `afterTextChanged` watchers overwrite those properties with the current text on every keystroke. By submit time they hold the edited values, so the comparison probably finds no change. On top of that, the email key is guarded by `name != viewModel.name`, so it tracks the wrong field entirely.

I could add separate "original" fields. It is simpler to stop writing to the properties, so they keep their values from when the screen opened. That only works if validation no longer depends on them. `updateSubmitButton` already reads the CNIC from `binding.cnicView`, so I'll have it read the email from `binding.emailView` as well and drop both assignments. I'll update the comment on the watchers to match, and change the email guard to `email != viewModel.email`. I still need to confirm that the view model gets the new values from the views at submit, not from these properties. A test should pin down three cases. Editing only the email yields `customer_email` and no `customer_cnic`. Editing only the name yields no `customer_email`. Editing the CNIC yields `customer_cnic`.